RecyclerViewThumbHolderBase is harder to read than it needs to be. Visibility is set with the raw integers 0 and 4 instead of the named View constants. The anonymous listeners qualify every field and method with RecyclerViewThumbHolderBase.this even where nothing is shadowed. Parameters carry meaningless names such as fragment2, context2 and a bare t. I want the class tidied so a reader can follow the placeholder fade and load callbacks at a glance. Runtime behaviour must not change in any way, including what subclasses overriding the bind hooks observe.

The holder shows a coloured placeholder background while Glide loads a thumbnail. The target's onLoadStarted makes the background visible and hides the image. onResourceReady drops the bitmap if currentItem is null, since that means the holder was recycled. Otherwise it shows the image and either hides the placeholder at once, when isAnimating() is true, or fades the image in from 0.1 up to getImageAlpha() via AnimationUtils.animateFadeIn. The hideBackgroundListener's onAnimationEnd then makes the background invisible. All of this is correct. The trouble is only that it reads badly.

The main readability cost is the magic numbers. setVisibility(0) and setVisibility(4) force the reader to remember that 0 is VISIBLE and 4 is INVISIBLE. The existing comment in onAnimationEnd even has to explain that "4 is View.INVISIBLE". I'll use View.VISIBLE and View.INVISIBLE, which have exactly those values. I'll also reword the comment so it keeps the useful part: INVISIBLE rather than GONE keeps the layout space. Dropping the comment entirely would lose that intent, and someone might "fix" it to GONE.

Next are the qualified references. Inside the anonymous target and the listener class, RecyclerViewThumbHolderBase.this.background, image, currentItem, mAnimationDuration, hideBackgroundListener, isAnimating() and getImageAlpha() can all be written unqualified. The one thing I need to check is shadowing. If the Glide target superclass or Animator listener type declared a member named image, background, currentItem, isAnimating or getImageAlpha, the unqualified name would bind to that member instead of the holder's, and behaviour would silently change. I don't believe the target base type has members with those names, but it needs a look before I drop the qualifier. The calls to super.onLoadStarted and super.onResourceReady must stay as they are, because they refer to the target's own superclass.

The parameter renames are straightforward. The constructor takes fragment instead of fragment2, which now shadows the field, so the assignment must use this.fragment. The line already reads that way, so it is still correct. resolvePlaceholderColor is static and takes context instead of context2. Being static, it cannot be confused with the instance field context, so it can be renamed without risk. The hooks onCachedBind, onBeforeBind and onAfterBind take thumbProvider instead of t. Parameter names are not part of the Java override signature, so subclasses that override them with their own names keep compiling and behaving the same.

I'm deliberately not restructuring anything else. I won't pull the callbacks into named classes or change the fade parameters. The 0.1f start alpha, the isAnimating() shortcut and the treatment of placeholder colour 0 as "pick a random colour" all stay exactly as they are. Keeping the change purely cosmetic makes review trivial.

Since nothing functional moves, tests should pin down the existing behaviour. After onLoadStarted, the background is VISIBLE and the image INVISIBLE. onResourceReady with a null currentItem changes nothing. With isAnimating() true, the background ends INVISIBLE without a fade. Otherwise, the background becomes INVISIBLE once the fade ends. resolvePlaceholderColor returns a nonzero input unchanged. A build with subclasses that override the bind hooks confirms no source break.